The material review screen and the material requisition screen each carry their own copy of the same application list. Both have pull-to-refresh, an empty-state label, the adapter that binds item_material_application rows, the reload when a detail screen returns RESULT_OK, and loading-dialog handling. The review screen also reaches into the requisition fragment for list-type constants and static helpers. The duplication means a fix made to one list is easily missed on the other. Both screens should share one list implementation, and each should keep loading its own records with no change in behaviour.

MaterialReviewFragment extends Fragment directly and builds everything by hand. It finds spring_view, list_view and tv_empty. It attaches a MyHeader with a FOLLOW type, and its refresh listener calls getReviewList. It defines a private ReviewAdapter that inflates item_material_application and delegates to MaterialRequisitionFragment.bindApplication. It also overrides onActivityResult to reload on REQUEST_CODE_MATERIAL_LIST_REFRESH with RESULT_OK, and it dismisses the loading dialog in onDestroyView. getReviewList posts LIST_MATERIAL with listType MaterialRequisitionFragment.LIST_TYPE_REVIEW, parses a MaterialApplicationListBean, fills applicationList and toggles tvEmpty. The requisition fragment holds a near-identical copy of all this for LIST_TYPE_MINE. Only the listType parameter differs between the two.

I'm putting the shared part into an abstract BaseMaterialListFragment in the requisition package. It extends BaseLoadingFragment, which probably owns mContext, loadingDialog and the dismiss-on-destroy handling. I need to check that before I drop the fields and the onDestroyView override from this class. The base class will own the list constants, the APPLY_TYPE values, the adapter, initApplicationList(View), the onActivityResult reload and getApplicationList. It takes the listType from an abstract getListType(). mListView stays protected so the review screen can still attach its own item click listener for the detail dialog. getMaterialsText then comes from the base class as an inherited helper, so the review class no longer reaches into the requisition fragment. I still need to confirm that helper and the item binding actually move there along with the constants.

One alternative is to keep the static helpers on MaterialRequisitionFragment and only dedupe the adapter. That leaves the review screen depending on a sibling screen, and the refresh, empty-state and activity-result logic would still exist twice. An abstract base with a single hook for the list type is the smallest shape that removes all of it. Composing a helper object would also work, but the onActivityResult override needs a fragment subclass anyway.

For the audit call, the success and error callbacks repeat the usual pattern: dismiss the dialog, toast network_finish on success, then reload. I'll use ActionCallback(mContext, loadingDialog, R.string.network_finish) with an onDone override that calls getApplicationList. I need to confirm ActionCallback dismisses the dialog on both paths and shows the toast on success. Otherwise the dialog could stay on screen after a failed audit.

Ordering is an edge case. getApplicationList calls loadingDialog.show(), and initApplicationList assigns springView, which the success callback uses. So onCreateView has to set mContext and loadingDialog and call initApplicationList before the first load. The base class comment spells that contract out for subclasses. The requisition fragment has the same requirement: its initView calls initApplicationList, and it returns LIST_TYPE_MINE. The order-assign fragment is also being moved off plain Fragment and onto ActionCallback in the same sweep. Any other callers of MaterialRequisitionFragment.LIST_TYPE_* or its static helpers need to point at the base class instead.

A test should confirm that each screen posts the right listType, 2 for review and 1 for the user's own applications. Pull-to-refresh should reload and finish the spring animation. An empty response should show tv_empty. Returning RESULT_OK with REQUEST_CODE_MATERIAL_LIST_REFRESH should reload, and any other result should not. Approving or rejecting should dismiss the dialog, show the toast and refresh the list, and an audit error should still dismiss the dialog.